The bottom bar of the used-car detail screen reports which button was tapped (collect, comment, private letter to seller, call seller) to its listener as bare integers 0–3. Readers and listener implementations have to rely on a comment to know what each number means, which is easy to get wrong. The click types should be reported through named values instead, so the meaning is clear at every call site.

Right now the click handlers in UsedCarDetailBottomDesLayoutView call mListener.onBottomClickTypeListener with literal ints. The store button sends 0, comment sends 1, the private-letter container sends 2, and the call handler sends 3. The only mapping is a comment inside the call handler that lists "0 collect, 1 comment, 2 private letter, 3 call". Anyone writing or reading the listener has to match numbers against that comment by hand, and nothing stops them from drifting apart.

The shared type UsedcarBottomClickType in com.altalia.other.type is meant to hold these codes, so I will import it and pass CALL_SELLER_TYPE, COMMENT_TYPE, STORE_TYPE and PRIVATELETTER_SELLER_TYPE in the matching handlers. A local enum or constants inside this view would be the other option. A shared type is better because listener implementations elsewhere can switch on the same names, and it keeps the listener signature unchanged. The key thing is that each constant keeps the same value the literal had: STORE_TYPE 0, COMMENT_TYPE 1, PRIVATELETTER_SELLER_TYPE 2, CALL_SELLER_TYPE 3. Otherwise existing listeners would branch wrongly. I still need to check that the type defines them that way and that its members are compatible with the listener's parameter type. The mListener null checks and the SimpleClickListener wrappers stay as they are. Listener implementations that compare against raw numbers should probably move to the same constants, but that can come separately. A test should tap each button and check that the listener receives the expected named value.